The polling of the order-detail chat conversation refers to lifecycle event types and schedulers through short names such as `com.trello.rxlifecycle2.android.a` and `Schedulers.b()`. It is unclear what these are, and they do not read as the public RxJava or RxLifecycle API. The polling should use the library's real activity lifecycle events and schedulers. Each poll tick should be handled on the Android main thread, so callers can rely on when and where the conversation reloads.

Today `startPolling` disposes any earlier interval and then starts `Observable.interval(0, 10, TimeUnit.SECONDS)`. Both `subscribeOn` and `observeOn` use `Schedulers.b()`. The chain is bound with `bindUntilEvent` to a `PAUSE` value on the unclear type `com.trello.rxlifecycle2.android.a`, and each tick calls `loadConversation`. That function takes the same oddly typed `LifecycleProvider` and returns early while `detail.value` is null. I can't tell what `a` and `b()` are supposed to be, so I'm putting in the real API: `ActivityEvent` in both signatures, `ActivityEvent.PAUSE` for the binding, `Schedulers.io()` for subscription, and `AndroidSchedulers.mainThread()` for observation.

The main-thread observer is a deliberate change in behaviour. I could keep the io scheduler on both sides, but `loadConversation` reads `detail.value`, and the tick should be delivered where view-model state is normally touched. The `P2pOrderStatusController` countdown already observes on `mainThread()`. I'm keeping the fully qualified names because the file already writes them out that way. The early return for a null detail stays the same, as does the dispose-before-restart guard.

Callers must now pass a `LifecycleProvider<ActivityEvent>`. The chat heartbeat, the contract dialog and `ValnetiaFlowCoordinator` get the same treatment. A test should pin down that the first load happens immediately, that nothing loads while detail is null, that polling stops at `PAUSE`, that repeated calls leave only one poll running, and that ticks arrive on the main scheduler.